The reminder table seeds each eat time with default times that are kept in their own list inside the table class. The reminders screen has its own notion of default alarm times. Two copies of the same defaults can drift apart, so a fresh database could start with times that differ from what the reminders UI treats as default. The seeded defaults should come from one place only: the reminders screen's defaults.

Today `onCreate` creates the reminder table and then walks `DEFAULT_TIMES_IN_SECONDS`, a companion-object list of six values in seconds (08:00 through 21:00). For each eat time it inserts a `Reminder` keyed by the list index, enabled only for index 0 (breakfast). `RemindersFragment.defaultAlarmTimes` probably holds the same defaults the screen uses. Keeping a second copy here is the cause of possible drift. The simplest fix is to iterate `RemindersFragment.defaultAlarmTimes` directly and drop the companion object. Moving the list into a shared constants file is the alternative, but the fragment already owns it.

The cost is a dependency from the db layer on a UI class. I accept that here, though it is worth a later look. I still need to check that `defaultAlarmTimes` is static-accessible, yields values in seconds as `Reminder` expects, and has one entry per food_times eat time. I also need to find any other users of `DEFAULT_TIMES_IN_SECONDS` and update them. A test should create a fresh database and assert that the reminder rows match `defaultAlarmTimes` in count, order and time, with only index 0 enabled.